The shared helpers in com.pelnelor.core.services.SharedSteps have names like g, o and z. Those names say nothing about what the helpers do, so every realm proxy that calls them is hard to read and review. The helpers should carry names that describe their purpose, and every call site should be updated to use those names. Behaviour must stay exactly the same.

In this proxy, setIdentifier throws the result of SharedSteps.g once proxyState.underConstruction is false. It passes the realm and the message "Primary key field 'identifier' cannot be changed after object was created." So g builds the exception for a write that is refused. The toString method chains SharedSteps.l calls from the sessionreplay SharedSteps and then finishes with SharedSteps.o. That call appends the zip code and the closing "}" and "]", then returns the string. I'll rename these helpers to refusedWrite and appendAndBuild. I'm renaming rather than inlining their bodies at each proxy, because many proxies share them: CouponItem, CustomerAddress, GiftCertificateItem, StoreService, BasketItemRealmModel, ProductStrictInstruction and PaymentCard all throw through g. OrderRealmProxy also uses z for null source lists, and that becomes addEmptyObjectList.

This is a rename only. The arguments, the messages and the underConstruction checks all stay the same. The sessionreplay l helper is out of scope here and keeps its name. All other call sites of g, o and z in the project probably need updating as well, and the build will show any that are missed. A test should pin two behaviours. First, setting the primary key after construction throws with the same message. Second, toString output is unchanged, including the "null" placeholders and the closing "}]".